The comparison configuration dialog has two problems. If I press OK with an empty compare or ignored field list, the dialog rightly stays open, but the match settings (match on `_id` or on the chosen fields) are already written to the comparison config. Cancelling afterwards still leaves that half-applied change behind. The match column of the ignored-fields table is also wired to the compare-fields viewer rather than its own. OK should store nothing until the input is valid, and each table should show its own match column. The dialog also needs to build against the current dialog base class and JSON parser.

In the OK handling, the dialog calls `config.setMatchOnId(matchIdButton.getSelection())` and `config.setMatchFields(matchFields)` before the compare-mode block. That block can return early when the compare list or the ignored list is empty, and the existing comment admits that this leaves the match settings stored while the dialog stays open. The config is a live object shared with the caller, so these early writes leak out even if the user then cancels. I am moving both calls to just after the compare-mode block, beside the `setCompareFields` call. That way they are only reached once every validation return has been passed. Taking a copy of the config and committing it at the end would be a larger rework, and reordering is enough here.

One edge remains: the compare-mode branches still set the mode themselves. `CompareMode.IGNORE_FIELDS` is set only after its check inside its branch, so a failed check there still writes nothing. The earlier return that calls `tabFolder.setSelection(0)` already comes before any config writes. A test should start from a known config, choose "compare selected fields" with an empty list, toggle the match radio, and press OK. It should then check that `isMatchOnId()` and `getMatchFields()` are unchanged. It should also check that a valid OK does store them.

The second bug is in the ignored-fields table setup. `matchViewerColumn` is created as a `TableViewerColumn` on `compareViewer`, even though the column belongs to `ignoredTable` and gets `IgnoredMatchLabelProvider`. It should be built on `ignoredViewer`, as `fieldViewerColumn` already is. Otherwise the ignored table's match column is driven by the wrong viewer, and the compare viewer gains a stray column. A test, or at least a manual check, should confirm that the ignored table shows its match values through its own viewer.

The rest is alignment with surrounding code. The field becomes a `JsonParser`, the parser the comparison task now uses, instead of `JsonQueryParser`. The title call becomes `setDialogTitle`, and the `refreshValues` override becomes `populateFields`. These probably follow a renamed API in `AbstractDialog`, and I still need to check the base class and its other subclasses to confirm the names and that `populateFields` is called at the same point. The new toggle listeners read `owner.matchIdButton` and `owner.matchTable` directly, so those fields need to be visible within the package.